The product cart item model does not build against the RxJava 2 and Glide APIs it uses. Its Epoxy bind override, its Consumer overrides, and its calls on Single, the lookup's returned stream, CompositeDisposable and Glide's request builder all use short, unclear method names that these libraries do not declare. So the overrides override nothing and the chained calls do not resolve. The cart quantity lookup and the rounded, cross-faded product image with its placeholder should work through the libraries' real public methods, so that the model compiles and behaves as its comments describe.

Today the model's entry point is declared as an override named G taking a FoodItemHolder. The Epoxy holder model expects bind, so G either fails as an override of nothing or never gets called. The inner consumers QuantityUpdateConsumer, QuantityErrorConsumer, ImageLoadConsumer and IgnoreErrorConsumer each implement io.reactivex.functions.Consumer but override a method called a. Consumer's single abstract method is accept, so those classes do not satisfy the interface. The reactive chains call v, b, g, d and e on what should be subscribe, add, subscribeOn, observeOn and subscribe. The Glide chain calls v, s, N0, b0, k, c, q0 and E0 where the library offers with, load, transition, placeholder, error, apply, transform and into.

The cause is simply that these names do not match the library surfaces. I can work out each intended method from its position and argument types. A scheduler passed right after fromCallable is subscribeOn. The main-thread scheduler after that is observeOn. A call taking two consumers is subscribe. A CompositeDisposable method taking a Disposable is add. On the Glide builder, a DrawableTransitionOptions argument means transition, and the placeholder drawable passed twice in a row fills placeholder and then error. A RequestOptions argument means apply, the CenterCrop plus RoundedCorners pair goes to transform, and the final ImageView goes to into. The comment above the placeholder Callable names g and d, so I will reword it to subscribeOn and observeOn to match.

I will rename call sites in place and not restructure anything. I could rewrite the consumers as lambdas the way the category view does. But keeping the named classes keeps this a pure rename with no behavior change, which is easier to review. The sibling files that use the same pattern (the store category view, the offer product model, the product Epoxy model) need the same treatment, with Cloudinary's url, publicId, transformation and generate and the cross-fade builder's setCrossFadeEnabled and build. The product Epoxy model's holder getters with numeric suffixes should go back to the plain FoodItemHolder getter names too.

The product lookup chain still calls y and r on the result of getProductById, with the io and ui schedulers from schedulerProvider. I am fairly sure those mean subscribeOn and observeOn. But the return type of getProductById still needs a look before I rename them, so I will check it rather than guess. The safe-call chain means that when the lookup returns null, nothing subscribes and the quantity stays whatever cartQuantity already held. Renaming keeps that.

For edge cases I want the semantics to stay put. QuantityUpdateConsumer should set cartQuantity from productItem.quantity and push it to holder.addToCart. QuantityErrorConsumer should reset cartQuantity to 0. ImageLoadConsumer takes a nullable Drawable, and Glide accepts a null placeholder and error drawable, so a null there still leads to a plain load. IgnoreErrorConsumer should keep swallowing failures to build the placeholder, so no image request is made in that case. The ordering note about the synchronous setQuantity running before the async result arrives stays true, since threading is unchanged.

A test should check that binding a model with a stubbed source that emits a ProductItem ends with the add-to-cart control showing that quantity. A failing source should leave it at 0. The image path should check that a successful placeholder leads to a Glide request into productImage with center-crop and rounded-corner transforms, and that a placeholder failure triggers no request. The main thing is that the module compiles and the Consumer subclasses are real implementations of accept.